The list adapters are hard to read. In the sales-order items adapter, the row-binding parameter is called `menu` though it holds a `SalesOrderItem`. The `update` argument carries an unclear `T` suffix, and plain string fields are wrapped in needless string templates. The same naming problem appears in the product, order, bag and media adapters. I want clear, consistent names so the code is easier to maintain, and the visible behaviour should not change.

Right now `ItemsOrderAdapter.update` takes `itemsOrderListT`, stores it in `itemsOrderList` and calls `notifyDataSetChanged()`. `ItemViewHolder.bindView(menu)` sets the name and description from `"${menu.reference}"` and `"${menu.sole}"`, builds the picture URL from the reference, and passes `menu.grid` and `menu` to `balanceView.initView`. The `menu` name looks like a copy-paste leftover shared by the other adapters. I'll rename it to `item` here, and to `product`, `order` and `media` in the other adapters. For `update`, I'll name the parameter after the property and assign it through `this.`, which is the usual Kotlin form. I prefer that to choosing some other suffix, because the name then says exactly what is being replaced.

Dropping the templates is the one step that can change behaviour. If `reference` or `sole` is nullable, the template renders the text "null", while assigning the value directly leaves the view blank. So I need to check the `SalesOrderItem` field types before I make that change. The URL concatenation builds the same string either way. A small test should bind a sample item and pin the name text, the description text and the image URL, and it should call `update` and check `getItemCount`.